The room event handlers in LantaRenManager2 still call CylaRaLogger under its old method names and signatures, and several calls log the wrong event. A user leaving the room is recorded as a ban-status check. A user being taken off the mic is logged with a user id the logger no longer accepts. The handlers need to call the logger's current room and mic events: enter, leave, removed from mic by host, mic down, kicked from room and mic info changed. Until then the class does not match the logger, and the room logs mislabel what happened.

In LantaRenManager2 each room message handler writes one CylaRaLogger line and then notifies the listener. Today the user-left handler skips messages from the current user, calls logBanStatus(roomId, userId) and then onUserLeft. That records a departure as a ban check. The user-joined handler calls logUserJoined. The mic handler calls logSelfKicked when the current user is taken off the mic. When someone else is, it calls logMicDown with the mic index found by findMicIdOfUser and the target's toUserId. The operateType 1 branch calls logMicInvited before onMicTimeout, or logUserJoined for another user. The role handler calls logMicList, and the mic-state handler calls logMicDown with index and toUserId.

The logger's method set has been renamed, and logMicDown now takes only the room and the mic index. So each call has to move to the matching new event: logUserLeaveRoom, logUserEnterRoom, logRemovedFromMicByHost, logMicDown(roomId, index) and logMicInfoChanged(roomId, microphones). I map by meaning, not by old name. The leave path is the main fix, because logBanStatus never described what that handler sees. I could keep the old names as thin wrappers in the logger instead, but then the ban mislabel stays and two sets of names for the same events keep drifting. The API-service call sites in VoiceApi and GiftSendApi are being moved to renamed methods in the same way, so using the current names directly is consistent.

The operateType 1 branch is the one I am least sure of. The old call named it a mic invite, while the listener method is onMicTimeout, and the logger event I am moving it to is logKickedFromRoom. Before settling this I need to check what operateType 1 and message.time actually mean. The log name has to match the event, not just compile. Dropping toUserId from logMicDown loses who went down. That is probably acceptable since the index identifies the seat, but it should be confirmed with whoever reads these logs. The early returns, the checks that skip the current user, the displayStatus == 2 early return and the order of logging before the listener call all stay as they are.

A test should feed each message type through the handler with a recording logger and a recording listener. It should assert the exact logger method and arguments: leave maps to the leave event, not a ban event, and mic down carries only room and index. It should also check that messages from the current user log nothing and reach no listener.